The in-app portal web view accepts plain-http images, scripts and other resources inside https portal pages. It should refuse such mixed content, so pages render only what their own https origin allows, the way a current browser does by default. A test should hold this.

Right now WebViewActivity builds its WebSettings and, under the LOLLIPOP version guard, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is why http sub-resources load inside https portal pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there instead. I also considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through and its behaviour can vary between WebView versions, so it doesn't give one fixed outcome. Below Lollipop the guard skips the call, so nothing changes on those versions. The other settings in that block stay as they are.

In WebViewActivityTest I already open the Mandi portal and check the title and the last loaded URL. Right next to those checks I will assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. The check only means something if the Robolectric SDK level is at or above Lollipop, which is probably true, but I should confirm it in the test configuration.